Across the activities, the API-level check that decides whether to call fixedFontSize() compares against a bare literal 13. A reader can't tell what that number means. The check should name the Android version it refers to, and which devices get the font fix should stay exactly the same.

Right now DeviceRegisterActivity, in both onCreate and onConfigurationChanged, calls fixedFontSize() only when Build.VERSION.SDK_INT > 13. The same pattern appears in many other activities, including SignInActivity, ThemeListActivity, LGSpecialActivity and MovingUrAccountActivity. API 13 is Honeycomb MR2, so I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. That keeps the behaviour the same: the fix still runs from API 14 up. I considered rewriting it as >= ICE_CREAM_SANDWICH, which is equivalent. But that changes both the operator and the constant, and some existing comments talk about "above API level 13", so keeping > with the constant for 13 is the smallest, easiest-to-check edit.

Every activity with this check, in onCreate and in onConfigurationChanged, gets the same edit, and a project-wide search for "SDK_INT > 13" and ">13" should find any I miss. Nothing new to test beyond making sure it compiles. If there is a test for this, it should check that fixedFontSize() is skipped at API 13 and called at API 14.